PushActivity is hard to follow because two members have opaque names. The Handler field is called d_2, and the private method that brings the app's launcher activity to the front is called c(). Anyone reading the message-scheduling code or the finish path has to dig in to learn what they do. Both should get descriptive names, with no change in behaviour.

In PushActivity, the field d_2 holds a Handler built with new f(this). onCreate's push handling posts a what=1 message to it with a 500 ms delay. onDestroy removes what=2 messages if any are pending, then removes what=1. The private method c() reads the PackageManager and the application package name, and it is probably meant to start the app's launch activity. It is called from the finish path when the top activity matches the base activity, and also from the catch block when reading the task info throws. The names say nothing about any of this, so I'm renaming d_2 to handler and c() to launchApp(). I'm leaving f, z_2 and the other short names alone for now. Their roles are less clear, and this pass only renames what I can name with confidence.

Both members are private, so the rename stays within this class. I still need to catch every reference: the two call sites of c(), plus the sendMessageDelayed, hasMessages and removeMessages calls on d_2. The message codes, the delay and the onDestroy ordering do not change. A test only needs to check that behaviour is the same. The app should still launch when the top and base activities match, and when an exception occurs.